The timing path context menu's "set false path", "set multicycle path", "set maximum delay" and "set bus skew" actions (start-to-end and clock-to-clock variants) should find the same command handlers that the constraints editor and timing dialogs use. Timing constraint command types are now defined in one shared place, and the editor and dialogs already use it. The menu still refers to an older, separate list. If it is left alone, the menu could stop compiling, or its actions could silently do nothing. These menu entries should keep opening the right constraint dialogs.

Today each of the eight actions in TimingPathMenu follows the same pattern. It builds a CommandId by passing a constant from ui.data.timing.constraint.xdc.ConstraintType to XdcConstraintsView.toCommandId. It then asks view.findCommand for the handler and checks that the handler is the expected action class: SetFalsePathAction, SetMulticyclePathAction, SetMaximumDelayAction or SetBusSkewAction. If the handler is null or of the wrong class, the method returns quietly. The selection targets, whether pins, ports, cells, nets or get_clocks queries, are gathered only after that check passes.

The need comes from consolidation elsewhere. Command types have lived in several parallel places: the xdc ConstraintType enum used here, XdcCommandType in the constraints editor, and a model ConstraintType in PathDelayDialog. These are being folded into a single enum, ConstraintType2, which implements the ConstraintType interface. Its id is the ordinal, in XDC order, and it carries the Tcl command string, category and icon. Once the editor registers its commands under that enum, toCommandId probably expects it as well. If the menu kept the old enum, the code would either fail to compile or produce ids that match nothing. The second case is the worse one, because the early-return guard would hide it. Clicking the menu item would simply do nothing.

My fix is to point the menu at ConstraintType2 and use the same-named constants: SET_FALSE_PATH, SET_MULTICYCLE_PATH, SET_MAX_DELAY and SET_BUS_SKEW. All four exist in the new enum with the expected command strings. One alternative is to keep the old enum and translate it inside toCommandId or through a mapping table. That would keep two lists of command types that must stay in sync, which is exactly what the consolidation is removing. Referring to ConstraintType on its own isn't enough either, because in the constraint package it is now an interface and the constants live on the enum.

There are a few details to check. The instanceof guards and the handling of the selection stay as they are, so behaviour depends only on the id matching. The new id is the ordinal, so if toCommandId keys on getId, reordering the enum later changes ids. Anything that persists ids rather than names probably deserves a look. RENAME_AUTO_DERIVED_CLOCK reuses the command string "create_generated_clock". If toCommandId were keyed on the command string, it would collide with CREATE_GENERATED_CLOCK. That doesn't affect the four types used here, but I want to confirm toCommandId uses something unique. SET_MAX_DELAY and SET_MIN_DELAY are distinct constants, and the menu only uses the max variant, which fits PathDelayDialog's rule that any type other than SET_MIN_DELAY means maximum.

Other code has to move in step. TimingConstraintsEditor and PathDelayDialog already switch their imports to the unified enum. XdcConstraintsView.toCommandId and the code that registers the handlers it finds must both use ConstraintType2. Any remaining imports of ui.data.timing.constraint.xdc.ConstraintType or XdcCommandType still need a project-wide search, so that no caller is left building ids from a different enum.

A test should pin down the link the guard currently hides. For each of the four types, toCommandId on the view should give an id for which findCommand returns a handler of the expected action class. Triggering each menu action with a selected path should reach that handler rather than taking the early return. That should hold for both the start-to-end and the clock-to-clock variants.